Every table-migration block imports Realm's MutableRealm under the alias RealmWriteScope. The alias hides which Realm type the blocks receive and makes searching harder. Readers should see the real type name everywhere, and migration behaviour must stay exactly as it is.

LogMigrationBlock, like the other migration blocks, implements a function type over the write scope. It brings in io.realm.kotlin.MutableRealm under the alias RealmWriteScope, so its supertype and its invoke parameter both read RealmWriteScope. The alias adds nothing. It is the same type under a name Realm does not use. Someone reading the file or searching for MutableRealm usages has to resolve the alias first. The fix is to import MutableRealm plainly and use that name in the class header and in invoke. The body, the logging and the query logic stay as they are.

I'll apply the same edit to every sibling block that carries the alias, so the pattern stays consistent. Those include StepTableMigration, SportTableMigration, HeartRateMigrationBlock, BPMigration and BOMigration, and the remaining blocks need a check as well. BPMigration and BOMigration name the parameter writeScope, and I'll keep that name. Because the type is identical, callers that pass these blocks as (MutableRealm) -> Unit should compile unchanged, but the call sites still need a look. The existing migration tests should pass without edits. If there are none, a compile check is the real guard.